The product detail remote control adapter, along with other adapters such as the lottery results list, calls an unclearly named AppCompatResources.b to load the arrow and placeholder drawables. These calls should use the proper public AppCompatResources API so the code reads clearly and keeps compiling against the library.

In ProductDetailRemoteControlAdapter, two view holders choose between pz_ic_arrow_up and pz_ic_arrow_down_darkblue based on isExpanded. They load the chosen drawable through AppCompatResources.b and pass it to setImageDrawable on controlIcon and batchInfoIcon. The name b is unclear, does not say what it does, and is probably not something to rely on. The public method that takes a context and a resource id and returns a nullable Drawable is AppCompatResources.getDrawable, so I am swapping each call to that and keeping the same arguments and the same expanded and collapsed logic.

I am not moving to ContextCompat or a resource-based loader. AppCompatResources is already imported here, and its getDrawable is the method meant for this job. The same swap belongs in LotteryResultsAdapter's brokeImage and in any other caller of b, which still needs a project-wide search. A test should check that expanding and collapsing puts the up and down arrows on controlIcon and batchInfoIcon as before.